The completion callback passed to onResetClicked in RingtoneItemListener is typed with unclear classes (g9.a_2 wrapping w8.l_2). Kotlin implementers and callers can't just supply a plain lambda, and DownloadItemListener's reset callback is being retyped too. The reset callback should be an ordinary no-argument completion action, consistent across both listeners.

Right now RingtoneItemListener imports w8.l_2 and declares onResetClicked(Integer ringtoneId, g9.a_2<l_2> onComplte). It is unclear what those two types are, and nothing about them says "run this when the reset finishes". The other callbacks in the interface (loadRingtonePlayerFragment, onContactClicked, onFeatureItemClicked, onPlayPauseClicked) use plain types. DownloadItemListener's onResetClicked is getting the same new signature, and DataFetcherListener's error callbacks are moving to the same callback type. So I'll type the parameter as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of w8.l_2. That is what a Kotlin () -> Unit lambda compiles to, so Kotlin code can pass a lambda directly. Java code calls invoke() and returns Unit.INSTANCE.

Every class implementing RingtoneItemListener probably needs its onResetClicked override updated, and so does every call site that builds the completion argument. I still need to check those across the project. A class implementing both listeners would now see matching reset signatures. A test should confirm that an implementation taking () -> Unit compiles as an override, and that the passed completion runs after a reset.